Comments around the like and detail handling in the AR detail screen and the AR list fragment refer to responses by bare numbers such as 4124 and 4125. A reader cannot tell what those numbers mean without hunting for them elsewhere. The comments should name the messages they mean (the agree/like response and the detail response), so the code is easier to follow and stays correct if the values change.

Right now the docs on `update(int what, BaseFeed feed)`, on `setCoverValue`, and the comment in the `all` click listener in ArDetailActivity all say "4124" for the like reply, and the `update` doc also says "4125" for the detail reply. ArListFragment's like listener does the same when it explains why `position1` and `reward` are set and why `reward` stays disabled. The behaviour they describe is fine: `loadAgree` disables the button until the like reply comes back, and `update` flips `is_agree` and the count, for example 5 to 6, then re-enables the button. The trouble is only that the numbers are opaque.

I will swap each literal for its named constant, `GET_AR_AGREE_MESSAGE` for 4124 and `GET_AR_DETAIL_MESSAGE` for 4125. I'll re-wrap the lines but leave the wording otherwise as it is. I am not touching any logic. Before doing this I still need to confirm that those constant names exist and map to those values wherever `update` is dispatched. I should also search for any other comments that still mention the raw numbers. Since only comments change, no test is needed beyond checking that the code compiles.